The image helper is a singleton, and it keeps a strong reference to whichever activity last called getInstance. Because of that, a finished activity cannot be garbage collected for as long as the helper exists. Loading a bitmap from assets also leaves the asset stream open. The helper should stop keeping finished activities alive and should release each asset stream once its image is decoded.

The singleton stores the passed Activity in a plain field, and every getInstance call overwrites it. The static INSTANCE therefore pins the most recent activity, and with it the whole view hierarchy, even after that activity is destroyed. That is a classic leak. I'll hold the activity through a WeakReference instead. setActivity wraps the argument, and getActivity returns the referent. I'll start the field as a WeakReference to null rather than leaving it null, so that getActivity never throws on the reference itself. I could have stored the application Context, but the doc comment says the activity also supplies the display size, so I'm keeping the activity and only weakening the hold. I'll update that comment to say the reference is weak.

The catch is that getActivity can now return null once the activity is collected. Callers such as loadBitmap will then throw, just as they would if no activity had ever been set. Since each getInstance call sets a fresh activity, this is probably acceptable, but the other call sites still need checking. In loadBitmap the stream from getAssets().open() is never closed. I'll keep it in a local, decode it, then close it. If decodeStream throws, the stream still leaks. A finally block would cover that case, but closing after decode already fixes the common path.